Several listeners and runnables, including the flash-sale pull-to-refresh handler, do their null checks through a helper called `h_2.a`, whose name and overloads are unclear. A reader cannot tell which check each call makes without opening the helper. These call sites should use the standard Kotlin runtime null-check calls so each check's intent reads directly. Runtime behaviour must stay exactly as it is.

In the refresh handler, a null fragment context leads to `h_2.a()` followed by `throw null`, and a null activity leads to the same pair. On the offline path, the swipe layout comes from `findCachedView` and goes through `h_2.a(swipeRefreshLayoutFlashSale, "swipeRefreshLayoutFlashSale")` before `setRefreshing(false)` and the posted retry runnable. The same name `a` is overloaded by arity: no arguments, a value plus a label, or elsewhere just a label. Which check runs depends on argument count, which is easy to misread. I want each call to say what it does. The no-argument form becomes `Intrinsics.throwNpe()`. The value-plus-label form becomes `Intrinsics.checkExpressionValueIsNotNull`. The label-only form in the gift click listener becomes `checkParameterIsNotNull`.

I keep the `throw null` after `throwNpe`, because the compiler cannot see that `throwNpe` always throws. I also leave the connectivity branching, the presenter cast and the delayed runnable untouched. The swap only keeps behaviour if `h_2`'s overloads really mean these checks, so I still need to confirm that in the helper. The carousel runnables, scroll listeners and gift click listener get the same treatment, and the carousel holder type becomes the groupie `ViewHolder`. Remaining uses of `h_2` elsewhere still need a look. A test should pin down three things. A null context still throws a NullPointerException. A null swipe layout offline fails with a message naming `swipeRefreshLayoutFlashSale`. Being offline still stops the spinner and posts the retry.